Two explanatory comments in the navigation route content name RouteBodyWithRoleAndUid and RouteBodyWithRole, but the code right next to them builds RoleGatedRouteContent and RoleGatedContent. Anyone checking the argument-order warnings is sent to the wrong class. The comments should name the classes the code actually uses, so the warnings can be checked quickly.

In NavRouteContent, one branch builds "Panel " plus the role as a title. It then passes uid before role with variant 1 into RoleGatedRouteContent. The payment-detail branch passes the payment id with variant 1 into RoleGatedContent. Both carry comments that warn about argument order and say which class reads the values. But those comments refer to RouteBodyWithRoleAndUid and RouteBodyWithRole, which are not the classes constructed on the following lines. A reader who follows the comment ends up in the wrong place, or finds nothing, when checking the ordering concern the comment raises.

The fix is only to make each comment name the class the adjacent statement instantiates. I am not touching the argument order, the variant values or the composable calls. This is a documentation correction, and changing behavior belongs in a separate, deliberate change. I should still search the rest of the project for other mentions of the old names and update any I find. I should also check that RoleGatedRouteContent and RoleGatedContent really branch on the variant the way the comments now describe. Nothing here changes runtime behavior, so no test is needed. A build confirming nothing else shifted is enough.